The tracker imports ExoPlayer under the alias VideoOptions and types its player field with it. The alias is misleading because the field holds an ExoPlayer, not configuration options. The type should read as what it is, so the tracker is easier to follow and maintain.

ValnoraTracker imports com.google.android.exoplayer2.ExoPlayer renamed to VideoOptions, and its private player field is declared as VideoOptions?. Anyone reading the class would assume it stores a settings object, when it actually stores the ExoPlayer instance that the AnalyticsListener callbacks work with. Nothing in the file seems to need the alias, since there is no competing ExoPlayer name to disambiguate. I will drop the alias, import ExoPlayer by its real name, and declare the field as ExoPlayer?.

The type itself stays the same, so behaviour does not change. Any other use of VideoOptions in this file, such as parameters, casts or setters, must switch to ExoPlayer too, or the file will fail to compile, so I need to search the rest of the file. Aliases are per-file in Kotlin, so other files are probably unaffected. No new test is needed. A clean build is enough to confirm it.